The view holders check their findViewById results for null through an unclearly named helper, vj.l_2.e, which takes the message first and the value second. Anyone reading them has to guess what it does. They should use the standard Kotlin runtime null check, so the intent is obvious and consistent across holders.

Right now ItemViewHolder2 looks up item_container once in its constructor and passes it to vj.l_2.e("findViewById(...)", view) before caching it in itemContainer. Nothing in the class explains what that call does. Its argument order, message first and value second, is the reverse of the usual convention, so a reader can't tell whether it throws, logs or does nothing. The sibling holders (LibraryViewHolder, PosterViewHolder, FileViewHolder, FolderViewHolder, SourceViewHolder and others) use the same pattern, some through uj.l_2, so I'm switching all of them together.

I'll use Intrinsics.checkNotNullExpressionValue(value, "findViewById(...)") rather than a local helper or a plain Objects.requireNonNull. It is the standard Kotlin runtime check for platform-typed expressions, it keeps the same message text, and the project already depends on kotlin (PosterViewHolder imports kotlin.Lazy). ItemViewHolder2 only needs the import. The field stays a plain View with no cast, so nothing else in the constructor changes. I still need to check whether vj.l_2 and uj.l_2 are used anywhere else after this. A test should confirm that inflating a layout without item_container still fails at construction with the "findViewById(...)" message, and that a valid layout fills itemContainer.